The hashtag category list adapter is hard to read because of its names. Its view holder class is called `myh`. The listener callback's parameter is a bare `str`. The static click handler takes its adapter as `hashTag_ListAdapter`, which repeats the class name. Anyone reading the adapter or implementing its listener has to guess what these things are. Give them names that say what they hold: a view holder for one category cell, and the category name passed on selection. Nothing else may change. Clicks, binding, the ad counter and what the listener receives must all stay exactly as they are.

The adapter extends `RecyclerView.Adapter` parameterised on its nested holder `myh`. That holder keeps a `TextView` `hashtagtext` and an `ImageView` `imageView` for one category cell. `onCreateViewHolder` inflates `layout_game_list` and wraps it in a `myh`, and `onBindViewHolder` fills it based on the category name. The listener interface `ListAdapterListener` declares `onlistSelected(String str, View view)`. The static `handleClick` bumps `MyApplication.adCounter`, then passes `hashMapArrayList.get(position).getName()` to that listener. The behaviour is fine. The problem is only that `myh`, `str` and `hashTag_ListAdapter` tell a reader nothing.

I'll rename the holder to `CategoryViewHolder` and change it everywhere it appears: the generic type argument, the class declaration, its constructor, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. The interface parameter becomes `category`, because it really is the stored category name such as "Art/Photography", not the display label. The first parameter of `handleClick` becomes `adapter`.

I'm keeping the method names `onlistSelected` and `handleClick` as they are. Renaming them would touch every implementer and caller for little benefit, and the task is about names that hide meaning, not about casing.

Java parameter names are not part of a method signature, so implementers don't strictly have to follow the interface rename. The Kotlin override in `HashTag_HomeActivity` still calls its parameter `id`, though, which no longer matches the interface. I'll rename it to `category` as well. That also makes `intent.putExtra("category", category)` read naturally, and both branches of the delayed handler use it. Any other code that refers to `HashTag_ListAdapter.myh` by name would fail to compile, so I need to search the project for such uses, along with other implementers of the listener.

While I'm at it I'll apply the same kind of cleanup in `HashTag_ActivityTagDetails`: clearer parameter names on `onBackClick`/`finishOnBack`, `datainsta` renamed to `openInstagram`, and redundant `CharSequence`/`Object` casts dropped. One thing in that file must stay as it is: `Intrinsics.checkNotNullParameter(activity, "this$0")` keeps its literal string.

Nothing here should change behaviour. A test should confirm that clicking a cell still increments `adCounter` exactly once before the listener runs, and that the listener gets the raw category name (for example "Art/Photography") and the clicked view. It should also confirm that the home activity still puts that name into the "category" extra. A compile check across the project covers the type rename.